The HTTP API registry class is hard to read because several local variables have throwaway names such as e1, p1, is2, l1, and a variable called list that actually holds a config status. Anyone reviewing or debugging the request handlers has to work out from context what each one holds. I want these locals to have names that say what they hold: a deliberately swallowed exception, a known grid proxy, a downloadable file stream, a count of bytes read, a config status. Behaviour, responses and the public API must stay exactly the same.

In this class the handlers use short, meaningless local names. In the two error paths that print a stack trace to the socket's output stream, the inner IOException is caught as e1 and nothing is done with it. The grid-proxy lookup loops over getJarvisHomeProxies with a loop variable p1 and assigns it to proxy when fromJarvis equals its IP. The config download handler wraps the UTF-8 bytes in a ByteArrayInputStream called is2 and passes it to FileDownloadResponse. The config status handler stores the result of getConfigStatus in a variable named list, which is misleading because its type is ConfigStatus. The read loop stores the result of is.read in l1, checks it against -1, adds it to realLength and writes that many bytes to bos.

None of this is wrong, but the names make the code hard to follow. The fix is to rename each of these locals only. The empty catches get the name ignored, which is the common way to say "intentionally unused". The loop variable becomes knownProxy so it is clearly different from proxy, the variable being searched for. The stream becomes fileStream, list becomes status, and l1 becomes bytesRead. I could also refactor, for example pull the duplicated stack-trace-to-socket code into a helper or log the swallowed IOException. That would change structure or behaviour, and I want this to be a pure naming change that is easy to review. So I leave the surrounding logic alone, including the loop exit when realLength reaches length.

The edge cases are all about scoping. Each new name must not clash with anything already in scope. Is there another ignored in the nested catch blocks, or another status, fileStream or bytesRead in the same method or anonymous handler? That needs a quick check when I edit. The outer exception e in the catch blocks stays as it is, because it is still used for printStackTrace. All of these are locals, so no other file should need to change.

There is nothing new for a test to check. The existing behaviour is what should be pinned down: the config download still returns the same file name and content, config status returns the same JSON, proxy matching by IP still picks the last matching entry, and the body reader still stops at end of stream or once length bytes are read. If those tests exist, they should pass unchanged.